The forum topic-list screen still uses the old ActivityLauncher click-wrapping helper for its topic/search header button. Related screens are moving to the framework's renamed API. This screen must follow, or it falls out of step with the rest of the app and may stop compiling.

In FrgTieZiList the header's topicButton gets an OnClickListener built by ActivityLauncher.wrapClickListener around a SearchClickListener. Nearby screens are switching to ActivityLauncher.clickListener for the same purpose. That includes FraFaBu's right button and PendingCouponHolder's QR button. The old name is probably going away, so this call site has to move too. I keep the wrapped SearchClickListener(this) and the rest of the header setup unchanged.

The publish button here gets a plain PublishClickListener with no wrapper. I leave it alone, because adding wrapping there would change behaviour and is not part of this rename. Other callers of wrapClickListener across the project still need a search so none are left behind. The check that matters is that the project builds and that tapping the topic button still opens search as before.